The TV control screen can have more than one instance alive at once, for example when it is launched again while an older copy is still finishing. When the older one is destroyed, it releases the shared video player and switches the voice float view back to mode 1, even though a newer control screen is still showing. Playback breaks and the float view is wrong. The auto-dismiss of the loading dialog can also crash if it fires after the screen's state is saved or after teardown. Both need fixing.

Right now `onCreate` switches `VoiceFloatView` to mode 2, and `onDestroy` always calls `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` and switches the float view back to 1. That is fine with one instance. With two, the older instance's destroy callback can run after the newer one's `onCreate`, and it undoes the newer screen's setup. The player and the float mode are global and shared, so the teardown should happen only when the last live control screen goes away. I'll keep a static count of live instances. I increment it in `onCreate` and decrement it in `onDestroy`, and I release the player and restore mode 1 only when it reaches zero. Lifecycle callbacks all run on the main thread, so a plain static int is enough and needs no synchronization.

The countdown `TimerTask` has its own problems. It calls `task.cancel()` and `timer.cancel()` through the activity's fields. `onDestroy` sets `task` to null, so a run that races with teardown can throw. Inside the task I'll call `cancel()` on the task itself. I'll also read `timer` into a local and null-check it before cancelling, since it may be cleared as well; that still needs a look. The message-100 handler dismisses `loadFragmentDialog` with `dismiss()`. If the activity has already saved state, that throws, and this path is timer-driven, so it easily lands in that window. `dismissAllowingStateLoss()` is the right call here, because losing the dialog's dismissed state does not matter.

A test should start the screen twice and then destroy the first instance. The player must keep running and the float view must stay in mode 2. Destroying the second instance must then release the player and restore mode 1. Another case lets the timer fire after `onSaveInstanceState` or during destroy and checks that nothing crashes.